When confirming an operation with client-side signing in offline sign mode, the signed approve request is sent to the server anyway. Offline mode should give the signed request back to the caller unsent, so it can be kept and sent later, leaving the operation untouched on the server until then.

Today, once the docs are signed, confirmOperation builds the ApproveRequest from approveRequestBuilder. If networkCallback is a DSSApproveRequestNetworkCallback, it always calls NetworkManager.confirmOperation, with any send failure stored in networkError. The signMode parameter plays no part at this step, so an Offline confirm still uploads the signatures. I will check signMode == SignMode.Offline before the network branch and, in that case, call finishWithResult with the unsent request. I will cast the callback to DSSApproveRequestNetworkCallback, because only that callback type can carry a request back. Whether Offline can arrive together with the sign-result callback, which would break the cast, is something I still need to check where the mode is validated.

A test should run confirmOperation in Offline mode on a client-side operation. It should get success with the request, see the server still in "Created", then send the request itself and see "Completed". The test helper that confirms every document needs an overload that takes the mode.